The Koin definition lambdas, the factory that builds NewsfeedController among them, cast their scope and parameters arguments to the unclear short types nj.b_2 and kj.a_2. They should use the real Koin types, Scope and ParametersHolder, so it is clear what each definition receives.

Right now invoke takes scopeObject and parametersObject as plain Objects and casts them to nj.b_2 and kj.a_2. It null-checks them with l_2.f under the names "$this$factory" and "it". Then it builds a NewsfeedController from NewsfeedApi and NewsfeedRepository, resolved with factory.a. Those short type names say nothing about what the receiver and parameters are, and every definition in the module repeats them. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written out in full. I am not adding imports, so the existing short names such as l_2 and A_2 cannot clash.

I could rename only this one file, but the same two casts appear in the sibling definitions too: the view models, the repositories, the ServiceDefinition single, and the helpers that call PolicyProvider.resolveKoinClass. Those all have to change together, or the project mixes both names for one type. The cast only holds if the Koin classes at those full names are the ones the runtime actually passes in, and I still need to check that. For this definition, a test should confirm that resolving NewsfeedController from a module still returns an instance wired with its NewsfeedApi and NewsfeedRepository.